The wallpaper-viewer activity, like several adapters, fragments and the auto-change service, is full of noise. It has explicit casts on findViewById results that the generic return type already covers. Variables are declared on one line and assigned on the next. A second Gson instance is created where one already exists, and a temporary StringBuilder is used just to join a UUID and an extension. This clutter makes the code harder to read and review, and it triggers IDE warnings. The cleanup should leave the code shorter and easier to read, with behaviour exactly as it is today.

In the activity's setup, the SharedPreferences for "my_previus_list" is declared and then assigned on the next line. viewPager is cast to ViewPager2 even though findViewById is generic and infers the type from the field. The KProgressHUD in the button handler is split the same way as the preferences. The dialog's three CardViews (home, lock, both) are each cast. Later, when the current list is saved back under "list", a second Gson called gson2 is constructed, while the gson created earlier to read the stored list is still in scope in the same method. None of this changes behaviour. It is only redundancy.

The fix is to merge each declaration with its assignment, drop casts that generic inference makes pointless, and reuse the existing gson for toJson. Gson holds no per-call state that would make reusing it for serialisation after deserialisation a problem, so the output string should be identical. I am deliberately not touching the editor.clear() call or the shared-element transition ordering. The comments there describe the current behaviour, and changing it is out of scope.

The same sweep applies elsewhere. In the other adapters' view holders the findViewById casts go. The fragments assign parentHolder, recyclerView, shimmerFrameLayout and the adapters straight to their fields instead of through locals, and they drop the raw ArrayList casts on gson.fromJson. edit builds the crop file name by string concatenation. The service reads "delay" from its existing sharedPreferences field instead of re-fetching "autoset"; I should confirm that this field really points at the "autoset" file, or the default delay would silently apply. The project has no meaningful tests for this, so I will verify by building and manually checking that the saved list survives a relaunch and the wallpaper dialog buttons still respond.